The analytics parameter maps attached to the toggle and cancel button in the address details screen are built from QueryParam entries and handed to MapsKt.mapOf. The same holds for several other screens: card carousel retry, back button, promocode, checkout scroll-up and ad agreements banner. mapOf expects key/value pairs, so these maps are probably not yielding the intended "object", "toggle_name", "toggle_state" or "button_name" entries, and the tracked events can arrive without usable keys. The wanted outcome is that these maps carry the listed string keys and values as plain entries.

In AddressDetailsKt, the toggle body builds a three-element QueryParam array on every run: "object" set to "toggle", "toggle_name" set to label, and "toggle_state" set to UiExtensions.formatBoolean(!state). It passes MapsKt.mapOf(trackingParams) to SwitchComponent.render. The cancel button likewise builds mapOf from two QueryParam values, "object"/"button" and "button_name"/"cancel". The likely cause of the trouble is that mapOf builds its entries from kotlin.Pair instances. A QueryParam is probably a different type altogether, so the map cannot be built from it as the keys and values the tracker reads.

The fix is to construct kotlin.Pair wherever these analytics maps are assembled, and to import kotlin.Pair. I could instead wrap QueryParam in a conversion helper or keep a second map-builder, but mapOf already does the job once it gets the right element type. The edit stays local and the values stay as they are. The toggle array becomes a Pair array of the same size 3. The index order and the recompute-per-run behaviour stay, so toggle_state keeps following the state the toggle switches to. The $dirty shifts and flag constants on the render calls do not change.

The same substitution is needed in the other call sites that feed mapOf with QueryParam: CardCarouselDelegateListener.onRetry, ScreenContentLambda13's back button, ActionRunner9's payload merge, PromocodeAnalytics, CheckoutContent's "up" button and AdAgreementsSectionKt. Each needs the import as well. Other remaining QueryParam uses with mapOf still need a search. A test should check that the toggle map holds exactly object, toggle_name and toggle_state with the negated state formatted, and that the cancel map holds object=button and button_name=cancel.